The SOS settings job test only covers typing and saving the emergency message. It never exercises the emergency contacts on that screen. Those contacts are picked from the phone's contacts, renamed and deleted. The test should add two contacts from the phone, rename one and delete the other. It should then check that the backend keeps exactly the right contact and that the screen agrees.

Today job57_sosMessage opens SettingsActivity.newSosIntent, types "Crash! Please call." into edit_text, saves, and checks that sosMessages contains it. Contacts are not touched at all. For them to work in the test, the phone needs a contacts picker that answers ACTION_PICK on Phone.CONTENT_URI, plus a provider that resolves the picked URI to a name and number. The new PhoneContacts helper supplies both, with Bob Tran, Carol Diaz and Dev Patel. The session setup probably has to call its install(); that still needs a look.

The test adds Bob and Carol through btn_add_update, then renames Carol through container_contact_name and the edit dialog's button1, then deletes Bob with btn_delete. The assertion filters sosContacts to u-alice's entries, because other users' rows may be present. It should then equal exactly Carol D. Diaz with +1 206-555-0111. That pins down that the rename keeps the picked number and that the delete removes Bob. The screen must show "#txt_title Carol D. Diaz" and no Bob Tran. The message part runs afterwards unchanged. The name becomes job57_sosContactsAndMessage.